The live gift overlay misbehaves in several ways. Gifts the viewer sends themselves skip the counting that limits how many mini and premier gifts show at once, so those limits drift. Incoming gift events and the periodic queue draining touch views off the main thread. Once the view is detached, gifts stop appearing for good, even when the view is attached again. Own gifts should count toward the limits, all view work should run on the main thread, and gifts should resume after reattachment.

In `enqueueGift`, a gift from the viewer (`mine`) goes straight to `showGift(gift, true)`. Other mini and premier gifts go into `miniQueue` or `premierQueue`. The drain functions probably raise `miniCount` or `premierCount` when they pull an item and lower it when the removal timer fires. The direct path never raises the counter, but the removal probably still lowers it, so the counters go wrong. I will increment the matching counter in each `mine` branch before calling `showGift`. I still need to check that the removal path decrements exactly once per shown gift.

Two callbacks touch views off the main thread. The `observeGiftItems` subscription runs on whatever scheduler the data source uses. The `Timer` task runs on the timer's own thread and calls `drainMiniQueue` and `drainPremierQueue` directly. For the stream, I will add `observeOn(UiSchedulers.mainThread())` so that `items`, `state` and the queues are only read on the main thread. For the timer, I will post the two drain calls to a main-looper `Handler`. That keeps the existing `Timer` and its cancel in `onDetachedFromWindow`. Moving the whole tick to a handler loop would also work, but it means more change. Once every queue access runs on one thread, the queues need no locking.

`subscribeGifts` sets `subscribed = true`, and it probably returns early when the flag is already set. `onDetachedFromWindow` clears `disposables` and cancels the timer, but it never resets the flag. After that, nothing restarts the stream or the timer. I will reset `subscribed` on detach and call `subscribeGifts` from `onAttachedToWindow`. If `livestreamId` is still null at attach time, the call returns early, and the existing caller that runs once the id is set still subscribes. A test should check that own gifts raise the counters, that detach and reattach restarts gift delivery, and that draining happens on the main looper.